The shared constants class in com.syratix.syratix.common.Util has been renamed, and the network tasks still refer to it by its old name. GetRuleUpdateSummaryTask and the other AsyncTask classes have to resolve ERROR_STRING and ERROR_NULL from the renamed class so the project builds again. Their error reporting for getRuleUpdateSummary should behave exactly as it does now.

Right now GetRuleUpdateSummaryTask imports AppConstants and uses it in the two places doInBackground reports failure. One is when the request object is null, which also logs "requestCheckRuleUpdate is null". The other is the catch block after printStackTrace. Both call iResponseCallback.onResponseError with the getRuleUpdateSummary URL, AppConstants.ERROR_STRING and a new ErrorResponse(AppConstants.ERROR_NULL). The constants now live in SyratixConstants, in the same Util package as VolleyJsonRequest. That leaves the old import and its references without a target.

The smallest fix is to swap the import and requalify the two constant references. A static import would make the call sites shorter, but it would set this task apart from InviteUserTask, UserInviteCodeTask, QfReportTask, UserChallengeHistoryTask and CheckUserCreditTask, which get the same qualified rename. Keeping every task in the same form is the better choice. Nothing else should move: the URL, the log text and the fact that the callback runs on the worker thread all stay as they are. It is probably worth checking that SyratixConstants defines both ERROR_STRING and ERROR_NULL with their previous values. A test should feed a null request and confirm onResponseError receives ERROR_STRING and an ErrorResponse carrying ERROR_NULL.